On the certification screen for real name and gender, a user who has chosen female (sex value 0) still sees 男, so the screen reports the wrong gender. It should show 女 whenever the stored sex is 0, and 男 otherwise.

When the name and sex screen opens, it sets the gender label by testing Config.mydieticanAuthVo.getSex().equals("0"). The picker earlier in the flow probably stores sex as a number, not the string "0". If so, an Integer never equals a String, the test is always false, and the label always reads 男. I will compare against the integer 0, which matches how the value is stored. I prefer that to wrapping the value in a string conversion, which would hide the type mismatch instead of fixing it. I will also correct the comment above that line.

The same flow has related faults. Elsewhere, the unit row in RegAertActivity and type "1" in SelectEmployerActivity read the location from Config.dieticanAuthVo, while the screen writes it to mydieticanAuthVo. Those should read mydieticanAuthVo too. The test helper that logs in should reset all of this Config state, as a fresh process would. A certification test should choose female in the gender dialog and then check that this screen shows 女.